Several methods in the Retrofit service interface have Java parameter names that do not match the query keys they send. reqWithdraw takes code for "account", goNextRoom takes dollId for "roomId", reqOrderInfo takes address for "submitId", and antiAddictionCheck takes nickName for "realName". Javadoc currently has to warn callers about these mismatches, and a caller who trusts the name can pass the wrong value, such as a nickname where a real name is required. The parameter names should match what is actually sent, and the now-needless warnings should go away.

Four methods in this interface carry a parameter whose Java name disagrees with its @Query key. reqWithdraw sends code as "account", goNextRoom sends dollId as "roomId", reqOrderInfo sends address as "submitId", and antiAddictionCheck sends nickName as "realName". Retrofit builds the URL only from the annotation value, so the wire behaviour is fine. The trouble is entirely for readers. The Javadoc on goNextRoom, reqOrderInfo and antiAddictionCheck spends most of its text warning that the name is misleading. antiAddictionCheck even tells callers to pass the real name "whatever the parameter is called", which is a clear sign the name invites mistakes.

The fix is to rename each parameter to match its query key: account, roomId, submitId, realName. Then the comments that existed only to explain the mismatch can go. On goNextRoom I keep the note that it shares the idleRoom path with getNewUserFreeRoom and parses NextRoomInfo, and drop only the clause about dollId. On antiAddictionCheck the idCard-to-cardNo mapping is still a real difference between name and key, so I keep that sentence and remove the nickName part. I leave idCard as is for now. The reqOrderInfo comment goes entirely, because the mismatch was its only content. One alternative would be to change the @Query keys to match the parameter names, but that would change the server contract, which is wrong.

Java parameter names in an interface are not part of any call site, so callers compile unchanged and no other file has to change. Still, it is worth checking that each caller actually passes a real name, a room id and a submit id, since the old names may have led someone astray. A test, if any, should pin the built request URL for each method to the unchanged keys "account", "roomId", "submitId" and "realName".